The tablet migration check view inflates its layout through a numbered variant of the view-inflation extension, `inflate2`, instead of the standard `inflate` helper. We want this view on the single, plainly named helper so the codebase has one way to inflate layouts and fewer near-duplicate extensions to maintain.

Right now the `UberMigrationCheckView` init block calls `inflate2(R.layout.layout_uber_migration_tablet_check, true)` and imports it from the extensions package. The name `inflate2` is unclear, and a second inflate helper beside the usual one invites drift. I want this view to call `inflate` from the same extensions package, with the same layout id and the `true` attach flag, so behaviour should stay the same, provided the two helpers really do the same thing.

The catch is signature compatibility. I still need to check that `inflate` is an extension on the same receiver, that it takes a layout id and an attach boolean, and that it returns or attaches the view the same way `inflate2` does. The lazy `findViewById` lookups such as `neutralButtonLazy` on `R.id.optionUnknown` depend on the inflated children being attached to this view, so attachment has to match. Other callers of `inflate2` probably need the same switch, and the old helper can go once none remain. A test should inflate the view and assert that the option buttons resolve to non-null views.